When an order has no tables attached, for example after another phone takes it off its tables, both the Additional Tables picker and the section-based tables picker open without listing any of the free tables. The user can type a table number but cannot choose it from the list, and the confirm button may not accept it. Both pickers should always list the available tables, whether or not the order already has tables. This matters because a freshly detached order must be easy to seat again.

In MyDialogAdditionalTables the loop over alltables that builds listTablesForSelected sits inside the if on listAdditionalTables.size()>0. The comment there even says that with no attached tables no rows are added, not even the available ones. So an order with an empty rstTableActions gets an empty recycler list. MyDialogAdditionalTablesSection has the same shape: its loop over alltables is nested inside the block that fills editTextTables. In both dialogs the rows depend on there being existing tables, which is backwards. Prefilling the text needs existing tables. Listing the free tables does not.

The fix is to close the if right after the text is set, so that only the prefill stays conditional and the alltables loop always runs. I am not adding a separate branch that lists tables only when the order is empty. That would duplicate the loop, and the existing per-row logic already marks which tables are selected. The comment in MyDialogAdditionalTables needs to say that only the available tables are listed. The section dialog keeps its behaviour of clearing the text for the other branch.

The test in OrderMenuTest should reproduce the real path. After tables 2 and 3 are set, it parses the server JSON into an rstVisit with MyGson, clears getRstTableActions, and sends it through rstVisitController.SendToServerAndResponse, as another phone would. It then refreshes and waits until the local visit has no table actions. It opens Additional Tables, types "4", and asserts the positive button is enabled before cancelling. In the section dialog it types "11" and checks the positive button before clicking it, so that button enablement is pinned down and not hidden inside typeOk.